A Session always belongs to a signed-in user, but it still exposes its user info as nullable, so every caller has to null-check it. Sessions should guarantee their user info. Session teardown must also keep working now that the repository classes take fewer type parameters.

Session copies freshUserInfo into userInfo, but declares the property as UserInfo?. A Session is only constructed once a user is known, so the nullability is noise that spreads to every consumer. Examples are the screens that bind a UserInfo, such as the report-emptying, service-add and container-detail layouts. Making the property non-null fixes this at the source, rather than adding !! or fallbacks at each use. This probably also requires the freshUserInfo constructor parameter to be non-null, and I still need to check every path that builds a Session.

In destroy(), the star-projected type checks have to match the new generic arity of SingleObjectRepo (two parameters) and ObjectRepo (three), or the file won't compile. The rest of destroy() is unchanged: it resets each cache if present and throws for any other repo kind. A test should confirm that destroy() resets the caches of both repo kinds, and that an unknown repo still throws.